Java callers reach the shared template renderer inconsistently. Some use a lowercase `instance` field and others go through `Companion`, so the accessor they rely on no longer matches how the renderer is declared. The related-tickets screen's empty-state messages need to keep rendering through the renderer. Every caller, this presenter included, should use the one accessor the renderer actually exposes to Java, so the app builds and behaves as before.

In this presenter, the related-tickets empty-state text is rendered in three places, all through `TemplateRenderer.instance.render(...)`. One is in the branch that hides loading and shows "no tickets" when there is nothing to page. The other two are in the later result handling: one sets "no tickets" and one sets "no ticket". Other callers around the project reach the renderer through `TemplateRenderer.Companion.render(...)` instead. That mismatch suggests the renderer is now probably a Kotlin `object`, whose singleton Java sees only as the static `INSTANCE` field. A hand-written `instance` field or a companion would no longer exist, so these references would not compile.

I'll switch all three call sites to `TemplateRenderer.INSTANCE.render(...)`. I won't add a Java-friendly `instance` alias or `@JvmStatic` on the renderer, because one uniform accessor across callers is simpler than keeping two. The call arguments and surrounding control flow stay exactly as they are, so the empty text, `applyDisplayMode()`, and the `addEnabled` handling behave the same. The same rename has to reach every other Java caller, including the `Companion` ones. A test should check that the empty-state text is still the rendered template output in both the "no tickets" and "no ticket" paths.